RecordMessage still reads its descriptor and field accessor table from ApiTask, a holder whose name says nothing about these messages. The descriptor holders across the generated messages are moving to names that match their proto definitions. RecordMessage should follow, so that reflection and tooling keep finding the right descriptor.

Today getFieldAccessorTable takes ApiTask.entryFieldAccessors, rebinds it to BytesMessage.class and RecordMessage.class through assignDescriptors on every call, and returns it. getDescriptorForType returns ApiTask.entryDescriptor. The same kind of move is happening in WireMessage2, PrefixedName, RecordBuilder3 and BytesMessage, each now pointing at a holder named like Envelope4Proto or DeviceInfoProto. RecordMessage needs to point at BytesMessageProto in the same way. I could leave ApiTask in place as a forwarding alias, but that would keep a second path to shared static state and hide the rename. Instead I only swap the holder and keep the member names entryFieldAccessors and entryDescriptor, and the rebind call.

One thing needs a look. BytesMessage now reads its accessors and hash seed from ItemSummaryProto, while RecordMessage will read from BytesMessageProto. Both bind the same pair of classes, so I should confirm which holder is really meant for these two. Any remaining use of ApiTask in other files also has to change, or the build breaks. A test should check that getDescriptorForType and the table from getFieldAccessorTable describe the same message. It should also check that reflective field access on a RecordMessage still works after the table is rebound.